Shutting the server down can lose work and hide problems. Structures still waiting in the generation queue at shutdown may never be generated. A tracked container whose break another plugin cancels still stops being tracked. A failed save of structure or chest data leaves no trace in the normal log. The queue should be fully drained on disable, tracking should only follow breaks that actually happen, and save failures should always be reported.

Today `onDisable` calls `processGenerationQueue()` once before saving. That method probably handles only a bounded batch per call, so anything left in `generationQueue` is never generated. I'll loop until the queue is empty instead. First I need to confirm that every call removes at least one entry, including entries that fail or whose world is gone, or shutdown could hang. `onTrackedContainerBreak` uses a bare `@EventHandler`. It runs at normal priority and also sees cancelled events, so a protection plugin that cancels later still loses us the tracking. Moving it to `EventPriority.MONITOR` with `ignoreCancelled = true` means it only sees the final outcome. I also have to check that the handler only updates our state and never changes the event, which MONITOR requires.

In `saveGeneratedStructures` and `saveChestData`, the catch blocks use `debugSevere`. That helper is probably gated on a debug setting, so an `IOException` during save can pass silently. A lost data file should always be reported, so both catch blocks should log through `getLogger().severe`. The persistence test should force a real failure by replacing generated_structures.yml with a directory. Then on server stop it should assert that the `[SEVERE]` "Could not save generated structures: " line appears without debug enabled.